Call sites of the margin item decorator use a different set of argument names in each screen, so they are hard to read and no longer match one shared signature. The premium profile purchase screen should use the same names as the other screens and keep its spacing exactly as it is.

In this view the two `MarginDecorator` instances take three positional values (0, 16dp, 16dp for the durations item and 0, 0, 0 for the properties item). They then pass two named arguments: `marginEnd` (0 and 8dp) and `decoratedTypes`, which limits each decorator to one adapter item class. Other screens pass the same kind of values under their own names, such as `forItems`, `itemClass`, `onlyTypes` and `leftPx`. The decorator now takes one naming scheme: `startMargin`, `topMargin`, `bottomMargin`, their `*BoundaryMargin` counterparts, and `applyFor`. The old names here will not resolve against it.

I am keeping this edit minimal. Only the two named arguments get new names: `marginEnd` becomes `topBoundaryMargin` and `decoratedTypes` becomes `applyFor`. Converting every argument to a named one would read better, but it widens the change. The catch is that the positional values must still fall on the same parameters as before. I still need to confirm the order of the leading parameters in the signature. A test or visual check should confirm two things: the durations item still gets 16dp where it did before, and the properties item gets 8dp at its top boundary, probably for the first item only.